The view lookups in EditorActivity and across the collage screens still cast the result of findViewById explicitly. These casts are now redundant and add noise and lint warnings. The wanted outcome is code that relies on the inferred return type, with unchanged behavior.

In EditorActivity, onCreate looks up sticker_container with an explicit RelativeLayout cast. The static showStickers helper casts sticker_grid to GridView. The cast has been unnecessary ever since findViewById became generic and infers its type from the assignment target, so the casts only add clutter and trigger redundant-cast warnings. Removing them is purely syntactic. The field type and the local GridView declaration still drive inference, so the compiler still inserts the runtime check at the call site, and a wrong layout type still fails with a ClassCastException. I'll apply the same cleanup to the other activities, fragments, adapters and the gallery test. In GalleryFragment, dropping the GridView cast on listView only compiles if that field's declared type already offers setAdapter, so that needs a look. The GridView import there then probably becomes unused. Existing UI tests covering the sticker grid and gallery flow should keep passing unchanged.